The location logging code still goes through classes with opaque short names: the logger is built with `kiq`, the tag key is `kjt.a`, and the message builder is cast to `kip`. It works, but it is hard to read and review. This code should use the readable logger, tag-key and message names already used elsewhere, so that log calls are consistent across the location and datagram code. Behaviour stays the same.

In FusedLocationCache, each result branch fetches a log builder from `LOG` (via `h()` or `f()`), sets the tag with `N(kjt.a, "SG-APK-Location")`, and casts to `kip` to call `n(...)`. `LOG` comes from `kiq.m(...)` with the class path. The only thing to change is which names these calls go through: `Logger2` for the factory, `LogKeys.TAG` for the tag key, and `LogMessage` for the cast. The tag string, the level methods, the messages and the returned `FailureResult` or `Success(data)` all stay the same.

I'm making the same swap in IndoorOutdoorFlowFactoryImpl, LocationProviderProxy, OutgoingDatagramProcessor and the Java NavCommand. In the Java file the declared type also changes from `kje` to `LogBuilder`. LocationSettingsClient already uses the fluent style, so there `LogFactory2` becomes `Logger2` and `LogTags.TAG` becomes `LogKeys.TAG`. I still need to check that `Logger2` exposes both `m` and `forClassName`. The main check is that everything compiles. A test could assert that the tag and the message text for each branch are unchanged.